Several activities name their methods after things they do not do. In the recommend-gift screen, the method that wires up views is called initViews2. The method that requests the referral counts is called handleDeepLink, even though no deep link is involved. These names mislead readers and make the onCreate/onResume flow hard to follow. The methods should be renamed to describe what they actually do, with behaviour unchanged.

In MyRecommendGiftActivity, onCreate calls initViews2 to set the content view's listeners and fields, such as the back button and tvActivity. It then calls handleDeepLink. That method builds a params map from the stored account uid and sessionid and sends the request whose answer arrives in onJsonResponse under code 546. onResume calls handleDeepLink again so the counts refresh when the screen returns to the front. Nothing about that is deep-link handling, and "2" in initViews2 tells a reader nothing. The same misleading names recur in other activities (Feedback, Complain, AgreementDetails, MyAgreement, QuestionBankCourse), so I'm renaming them consistently. View wiring becomes bindViews, and each network call gets a name for what it loads; here that is loadCounts.

This is a pure rename, so call order, parameters and the 546 code stay the same. I keep loadCounts public, as handleDeepLink was, because something outside this file might still call it. I need to search the project for any external callers, and for comments that mention the old names, and update them. No new behaviour needs a test. Checking that the project compiles, and that the counts still load on create and on resume, is enough.